SAPI 5 voices cannot be used through the speech connectors today. The Speech Platform wrappers always create the "Speech.SpVoice" COM object, so the engines installed under SAPI 5 are not reachable. Users want a "sapi5" engine that drives those voices, both with self-played audio and via the audio plugin.

The self-audio wrapper hardcodes MSP_SPVOICE_PROGID in initialize(), where it builds the ActiveXComponent. The audio-plugin wrapper does the same, and it also hardcodes the SpMemoryStream ProgID. SAPI 5 exposes almost the same dispatch interface under "SAPI.SpVoice" and "SAPI.SpMemoryStream". So the rest of each wrapper, meaning voice configuration, speaking and streaming, can probably be reused as it is. I would rather not copy whole classes. I will add a protected instance field fSpVoiceProgId that defaults to the Speech Platform name. A SAPI 5 subclass can overwrite it in its constructor, before initialize() runs.

The constructor logs with logger.clone of the hardcoded class, so a subclass's log output would be tagged as the parent class. I'll switch that to getClass(). The static CLSID cache fMSPSpVoiceClsid stays tied to the Speech Platform name, so SAPI 5 needs its own availability check against the registry. The audio-plugin wrapper and its connector need matching hooks too: a ProgID field for the memory stream, and a factory method that creates the wrapper. A test should check that a subclass which overrides the field ends up creating the SAPI ProgID, and that the default class still uses "Speech.SpVoice".